The luxury product list fetch rewrites every "[]" and "{}" in the response body to null before decoding, including ones inside string values. Product text containing those characters gets corrupted. Only real empty arrays and objects should become null. Literal text must stay intact.

In LuxuryAllProductListFetch the response body is read as a string, with a null body becoming "null". If it contains "[]" or "{}", a plain String.replace turns every occurrence into "null" before RootData is decoded. The intent is that empty lists and objects arrive as null. But replace knows nothing about JSON structure. A product name or description holding "[]" gets rewritten inside its quotes and silently changes the data. I'll swap each replace for a helper, replaceEmptyOutsideStrings, that walks the text and tracks whether it is inside a double-quoted string.

The helper needs to handle backslash escapes, so an escaped quote doesn't toggle string state, and an escaped backslash before a closing quote does. The contains checks can stay as cheap guards. The debug logs stay too. A test should pin down three things: a body with "[]" inside a string value keeps it verbatim, a structural empty array or object still becomes null, and escaped quotes near brackets are handled correctly. Whitespace inside "[ ]" was never matched before and still won't be.